The payments API test carries its own private fake of the Ingenico home-screen payment service. Its answers differ from those of the shared home-screen stub the rest of the test suite presumably relies on: a short "RRN…" reference and the raw amount. So this test checks the API against a service that nothing else uses and that looks nothing like the real one. The test should bind to the shared home-screen stub, still as if the service ran in another process. It should then confirm that the stub's real answer reaches the caller unchanged.

Right now ZSSPaymentsAPITest defines a nested HomeScreenBinder that extends IPaymentSDKManager.Stub. Its processPayment approves any amount above zero and calls back with "RRN" plus the amount in cents, and with the amount as plain String.valueOf. For 12.5 the test therefore expects "true Approved RRN1250 12.5 USD". Its processCashWithdrawal does nothing. The binder is registered through Robolectric's setComponentNameAndServiceForBindServiceForIntent for the HOMESCREEN_SERVICE intent, and ZSSPaymentsAPI connects and pays against it.

The problem is that this fake is a second, private version of the home-screen service. I would rather the API test go through the same HomeScreenService stub from the vsuite stubs package. That way a change to the stub's answer format is caught here too, and the two fakes cannot drift apart. The shared stub's answer for 12.5 is a twelve-digit reference, 000001001250, and a two-decimal amount, 12.50. The expected line becomes "true Approved 000001001250 12.50 USD". That is the format the caller should see from the service.

One detail is worth keeping. The old binder's queryLocalInterface returned null, so calls were marshalled through the AIDL Proxy instead of being short-circuited in-process. That is the path ZSSPaymentsAPI really takes against another app. I keep it with an anonymous subclass of HomeScreenService that overrides only queryLocalInterface to return null. I do not add a flag to the shared stub, which other tests presumably use as a plain in-process service.

Once the nested class is gone, the imports of RemoteException, IPaymentCallback and IPaymentSDKManager are unused. The Config comment should talk about the binding instead of "this test's binder". Some parcel helpers are being trimmed around it: IPaymentCallback's Default class and the proxy's getInterfaceDescriptor. Since the test no longer implements the stub side itself, that is probably fine, but it is worth checking that nothing else in the project still uses them. The test should pin down one thing: a payment of 12.5 USD, after the main looper idles, yields exactly one callback that carries the stub's approval, reference, formatted amount and currency. The declined case the old fake offered for amounts of zero or less is not covered by this test.